When someone starts sharing their screen while we are already watching another participant's shared screen, the view keeps showing the old share. Only the recorded sharer changes, so the screen shown does not match who is actually sharing. The viewer should switch to the new sharer's screen right away.

Today, when a Desktop event arrives from a uid other than our own, the handler saves `lastState`, calls `setCurrentState(ScreenShareSubscriber)`, and then sets `mCurrentPublisher` and `mShareScreenInfo` sharer info. `startSubscribe` only runs if `lastState` was not already `ScreenShareSubscriber`. The comment says outright that a second sharer during an active subscription only updates the bookkeeping, so the old stream stays on screen. To fix this, I need to know who we were subscribed to before the state change. The comment says `setCurrentState` clears `mCurrentPublisher` when the previous state was `ScreenShareSubscriber`, so I capture the previous publisher into a local before calling it.

If we were already subscribing and the previous publisher differs from `uid`, I call `stopSubscribe` and `stopActiveSubscribe`, then `startSubscribe(uid)`. I stop both because I'm not sure which subscription path is active, and tearing both down avoids a leftover stream. I keep this as a separate branch so the existing entry path stays the same, and so a repeated event from the same sharer does not restart the stream. A test should check that a Desktop event from a second uid while subscribed stops the old subscription and starts a new one, and that an event from the same uid does neither. I should also check that `stopSubscribe` followed by `startSubscribe` does not trigger UI teardown or state callbacks that undo the subscriber state.